The Javadoc `@return` tags in the NovaOpt facade are garbled. Several read like mangled type names, such as "Iequest base result listener", "Iencryptrequest result listener", "I encrypt request" and "the ican". Some of them name a type the method does not return. One parameter description also reads "the ap n settings". Anyone reading the generated API docs or IDE hovers gets wrong or confusing information about what these methods hand back. Each affected `@return` should plainly point to the actual return type, either IRequestBase or IRequestAsync. The APN parameter text should read correctly. No behaviour changes.

The public methods in NovaOpt are thin wrappers that forward to DeviceManager.getInstance() and return whatever request handle comes back. Their signatures declare one of two return types, IRequestBase or IRequestAsync. The Javadoc above them has drifted into nonsense. reboot, getAvailableMemoryData, getAvailableStorageData, getSendCardMonitorInfo, getReceiveCardRegionInfo and getEnvironmentBrightness describe their return as some variant of "Iequest base result listener". calibrateTime says "I encrypt request". getVersionMessage, getInstalledPackageVersions and getCurrentTimeAndZone say "Iencryptrequest result listener". setiCare says "i encrypt request", and getiCare says "the ican".

None of these return a listener. The listener is a parameter. An "encrypt request" type does not appear in any of these signatures. getInstalledPackageVersions is the worst case: its text suggests the encrypting async flavour, but the method actually returns IRequestBase. A reader trusting the doc would be misled.

The fix is to read each method's declared return type and state exactly that in the `@return` tag. I'll use a `{@link ...}` reference rather than prose, so the generated docs link to the type and any future rename is flagged by javadoc. The alternative is writing a sentence per method, such as "the request handle, which can be cancelled". That would need me to know the cancellation semantics of each type, which I haven't verified. It would also invite the same drift again. A bare link to the declared type is accurate by construction.

The mapping comes straight from the signatures. IRequestBase goes on reboot, getInstalledPackageVersions, getAvailableMemoryData, getAvailableStorageData, getSendCardMonitorInfo, getReceiveCardRegionInfo, getEnvironmentBrightness and calibrateTime. IRequestAsync goes on getVersionMessage, getCurrentTimeAndZone, setiCare and getiCare. I need to take care that each link matches its own method and is not copied from a neighbour. While I'm here, setMobileNetworkAPN documents apnDataBean as "the ap n settings", which should read "the APN settings". That method has no `@return` tag at all, and I'm leaving that gap alone. The change stays limited to correcting existing text.

This sits alongside similar spelling cleanups elsewhere in the codebase. Those include the heartbeat log message saying "accours", a "cup" comment on WHAT_PERFORMANCE_CPU_USAGE, "resouce" and "window" comments in ProgramManager, and a comment there that refers to a hard-coded line number. Those are independent text fixes, and nothing in NovaOpt depends on them. The other Javadoc in this file, such as the Chinese parameter descriptions like 设备sn, is fine and stays as is.

There is no runtime behaviour to test, because only comments change. The useful check is that javadoc builds cleanly. Every `{@link IRequestBase}` and `{@link IRequestAsync}` must resolve, so both types need to be imported or otherwise visible in this file. They already appear in the method signatures, so that should hold. Running the javadoc task with link checking would catch any typo in a type name.